When a salesperson who belongs to no group creates a contract, the group field on the add-contract screen shows just "无". That reads like an empty value rather than a statement that the user has no group. The field should say "无小组", and the contract job test should expect that text.

ContractJobTest walks through adding a contract. It picks a client and fills in the buyer address, then reads the text of the mEtItemContent EditText inside mCvGroup before pressing mBtNext and mBtSave. At present it expects "无" for a user with no group, which is the all-zero group key. The display text for that key is to become "无小组", and no code file changes alongside the test. So the label is probably supplied by data or resources the test loads, and the test would fail against the new wording.

I am only updating the expected string and the comment, not rewriting the check, because the check still pins the right thing: a no-group user gets an explicit "no group" label in the form. The test should keep asserting the exact full text, so that a fallback to the bare "无" or an empty field is caught. It is worth checking whether other tests or fixtures also expect the old "无" label for this key.